The shared adapter base class now holds its channel parameters in a standard fastjson2 `JSONObject` instead of the old unclearly named type. The AppLovin MAX manager still reads its SDK key, the Amazon parameter and the TaurusX app id the old way, so it no longer builds. Those three values need to be read from the new parameter object.

`SdkAdapter` now declares `mParaObject` as `com.alibaba.fastjson2.JSONObject`, and `paraObject()` returns that type. This manager extends the adapter hierarchy through `DSNAdBase`, probably, and reads `mParaObject` in three places with `getParam`. The new type does not offer that method, so the manager breaks. The fix is to call `JSONObject.getString` with the same opaque keys in each place. The keys stay exactly as they are, because they must still match what the channel configuration supplies. I could add a `getParam`-style wrapper on the base class, but every other adapter is moving to plain `JSONObject` calls, so I use `getString` directly here too.

`getString` returns null when a key is missing. For TaurusX that is fine, because `initTaurusXAds` already checks the app id with `StringUtils.isEmpty`, which is null-safe. The Amazon value only goes to `adapter.init` when the bridge class loads. The AppLovin builder gets whatever the SDK key lookup returns, and I still need to check how it handles a missing key. Other adapters that call `getParam` on `mParaObject` need the same change, and I'll search for them. A useful test fills a `JSONObject` with the three keys, runs init, and checks that each value reaches the AppLovin builder, the Amazon adapter and the TaurusX gate unchanged. A second case with no TaurusX key should skip TaurusX init.